EasyPicker still relies on its own picker container and divider view. Their touch-area checks, clip-region refresh, hover handling and night-mode colouring can drift from the shared versions in the notes painting kit. EasyPicker should use the painting kit's container and divider and behave exactly as before. Brush-ring and tool-ring clipping should follow their visible paths. A touch inside the brush ring should still count as a brush touch. Hover over the tool ring should still be handled. The divider should still match day or night mode after a theme switch.

Today EasyPicker builds its tool ring and brush ring as PickerContainer instances and its divider as a DividerView, all resolved without an import. Whenever a visible path changes, in onBrushVisibleAreaChange for the brush ring and in updateToolContainer for the tool ring, it calls setVisiblePath and then setOperateRegion. Touch routing depends on isTouchInOperateArea in two places. The down handler uses it to decide mDownInBrushContainer, which also cancels a pending scroll-finish animation through AnimationHelper. The home-menu hit test uses it to switch from distance matching to matching by brush shape. The tool container gets setInterceptHoverEvent once, when it is first created. The divider is given a night-mode boolean both when it is created and in the night-mode handler.

I want EasyPicker to use the painting kit's PickerContainer and DividerView from com.android.notes.paintingkit.ui.easypicker. Explicit single-type imports take precedence over any same-named classes in EasyPicker's own package, so the imports alone pick the right classes. After that, every call site has to move to the kit's names, because the kit does not expose the old ones. Region refresh becomes updateClipRegion, the point test becomes isPointVisible, hover setup becomes installHoverListener, and the colour update becomes refreshColor.

I am not keeping thin adapters that forward the old names. The call sites are few and all live in this class. Wrappers would also leave two vocabularies for the same behaviour, and that drift is the thing I am trying to remove. Order still matters: setVisiblePath must come before updateClipRegion, because the clip region is derived from the path. I keep that order in both places.

The divider is where behaviour could really shift. refreshColor takes no argument, so the divider probably reads night mode from its own context. At creation time that matches the old VivoNightModeUtils.isNightMode(mContext) call. In the night-mode handler, though, the old code passed mIsNightMode, and that field also drives the background colour in the same method. If mIsNightMode can ever differ from what the context reports, the divider and the background could disagree. I still need to check where mIsNightMode is set and how the kit's divider decides its mode. Separately, the divider rotates with the colour tool's angle in onBrushVisibleAreaChange, and that logic stays as it is.

For touch handling, I need to confirm that isPointVisible tests the same area isTouchInOperateArea did, meaning the visible path or the region built from it. If it does not, down events near the ring edge would be classified differently, and brush selection on the home page would change. The hover listener also needs checking, to see whether the kit's version consumes hover events the way the old intercept did.

Tests should pin down several things. After a visible-path change, a point inside the new path is reported visible and a point outside is not, for both containers. A down event inside the brush ring sets the brush-container flag and cancels the scroll-finish animation. On the home menu, a touch inside the brush ring resolves to the brush under the finger. After a day-to-night switch and back, the divider's colour matches the mode the picker applied to its background. Hover over the tool ring should still reach the picker's hover handling.